The configuration classes for layout stages expose getters that nothing uses. Examples are the selection key and core layouter in SelectionStage, and the non-tree edge router and selection key in EdgeRoutingConfig. They widen the public surface for no benefit. Those classes should become write-only configuration holders.

Right now SelectionStage carries a private selectionKey, selectionOnly flag and coreLayouter, each with a setter. It also offers public getSelectionKey and getCoreLayouter accessors. EdgeRoutingConfig has the same pattern with getNonTreeEdgeRouter and getNonTreeEdgeSelectionKey. These getters seem to exist only as boilerplate. The values are consumed internally through the fields, so the accessors add API that has to be documented and kept stable without serving anyone. I'm dropping the getters and keeping the fields and setters as they are. I'm not deprecating them first, because they look unused. Callers still configure these objects the same way.

The main risk is a remaining caller, either inside the project or in dependent code and tests, that reads through one of these getters. I still need to search the whole project, including tests, for each removed name. Other files in the change probably trim similar unused accessors and need the same check. Nothing behavioural changes, so no new test is needed. The existing layout tests should compile and pass unchanged, which confirms that nothing depended on the removed accessors.